The feedback screen builds its form request with a throwaway named local variable for each field before putting it in the map, which is noisy to read. The wanted outcome is a tidier, consistent form-building style with the same fields sent to the server, matching the other user screens.

In UserYjfkActivity, the submit path creates three RequestBody values with MultipartBody.FORM and holds them in locals named requestBody1 through requestBody3. They hold the uid from SPUtils, the feedback text fk and the contact lxfs. Each is used once, as the value for the keys "uid", "feedback_nr" and "email" in bodyMap, which then goes to api.user_fk. The numbered names carry no meaning and split each key from its value across lines.

I will build each body inline inside its put call. I am keeping the Map<String, RequestBody> form and not adding a helper, because the same pattern sits in UserXtszActivity and UserTxActivity and I want all three written the same way. Behaviour must not change. The keys and media type stay the same, and uid is still sent when it is empty. A test should check that user_fk gets exactly those three keys with the expected values, including an empty uid.